The text-size dialog, like several other screens, uses bare numbers where Android already provides named constants: -1 for the dialog's white window background and 0 for the SharedPreferences mode. A reader has to know or look up what these values mean, and the dialog needs a comment just to explain one of them. The wanted result is code that reads clearly, with behaviour and stored preferences left exactly as they are.

In TextSizeDialog the window background is set with new ColorDrawable(-1), and a comment explains that -1 is opaque white as an ARGB int. When OK is pressed, the dialog saves Text_Size_Peak and Text_Size_Other through getSharedPreferences("UserDefault", 0). Both numbers are Android constants written as raw values. Color.WHITE is the ARGB int -1, and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The "UserDefault" file name and the key strings must stay exactly the same, or values the user has already saved would no longer be found. With Color.WHITE in place, the comment explaining -1 adds nothing and can go.

The other dialogs and the drawing code get the same treatment: Toast lengths, layout params, gravity and paint colours all become named constants. This dialog should match them. I need to check that Color and Context are imported here. Context probably already is if the activity is typed as one, but I still need to look. No test has to change behaviour. A quick manual check should confirm that the dialog still shows a white background and that the chosen text sizes survive a restart.